When an issue download fails or the server refuses it, the page never hears back about the lun that asked for it. Later commands then probably go unconfirmed too. A failed download should answer its lun with the error flag, so the page can recover and carry on.

Today DownloadFileTask runs either the callbacks or the error callbacks, never both. It gives every callback !downloaded, yet the flag is always false for callbacks in registerCallback. ConfirmJsAfterDbIntegrity only runs on success, so a refused download leaves its lun unanswered. I could also register it as an error callback, but that path would still run the integrity check. It is cleaner to have the task run the callbacks on every outcome with a real error flag, and to keep the error callbacks for failure only. Then each callback decides for itself what a failure means.

In ConfirmJsAfterDbIntegrity, an error should confirm with true at once, without looking at the database file. Whatever a failed download left beside it must not pass as whole. This widens the contract, so every callback has to check the flag. addFirstPagesToDatabase should insert nothing. addPagesToDatabase should answer its lun with the error, as a failed xcj_loadZippedImages does. Any other callbacks in the project still need a look. The tests should pin down that a refused zip yields xc_msg_process_finished(12,true). A later xc_setDefaultDb should still be confirmed with false. A failed multi-zip load should answer its lun with true.